When a pre-order basket line is dropped because its campaign is missing, has no start or end date, or the current date falls outside the campaign window, and that item has a deposit, only one of its child deposit lines is removed along with it. Any other deposit lines attached to the same parent stay behind in the basket as orphans. All child lines of the removed line should be deleted together.

In BasketManager, when a line's pre-order campaign no longer applies and the item has a deposit, the code looks up salesLines whose parentLineNo matches line.lineNo, but it calls findFirst(). That returns at most one child, or null. So if a parent has more than one child line, the extra ones are never added to deletedLines. They survive the cleanup loop and remain in salesHeader.lines with no parent. The null from findFirst() is also why the deletion loop currently has to skip null entries.

The fix is to use findAll() and addAll() in all three places: no campaign, a missing start or end date, and a date outside the campaign window. A Realm results collection never holds null, so deletedLines only ever contains real SalesLine objects, and I can drop the null check in the deletion loop. This probably also lets the element type become non-null, which is worth a look. A test should build a deposit item with two or more child lines under an expired or absent campaign and check that all of them are gone from both Realm and the header's lines. It should also check that a parent with no children is handled without error.